The join and balance helpers in the shared utilities class are hard to follow because many names say something different from what the values are. A string join id is named like a boolean. A parameter named like a sport key is stored as the sets id. A flag carries a typo. The usable balance is called a player coin. There are single-letter and vague locals in the spot and payout maths. The view-model getter for the team list is named as if it returned contest data. I want names that match what each value holds, with no change in behaviour, so the join flow can be maintained safely.

Right now the join path reads badly in many places. checkBalance takes an isJoinId string and stores it through setIsJoinId. switchTeam later sends it as the join id, so it is an identifier and not a yes/no flag. quintoCheckBalance has a parameter spoirs_key, but it goes straight into setSets_id, and the sport key is hard-coded to "CRICKET" a few lines further down. Its refresh flag is spelled ifRefresf. In the balance callback the usable balance lands in a local called playerCoin. The quinto dialog computes v, spotPrice and f. spotPrice is really the number of spots, and f is the fee for the spots picked on the seek bar. getPayoutAmount works with cal and poolWidthuniqePlayer, which are the deduction and the resulting payout. joinChallenge names its spot-count argument s, and the comments around it have to explain what s means.

The worst of these is TeamViewModel.getContestData. It returns myTeamLiveData typed as Resource<MyTeamResponse>, so every screen that loads teams, and the dismiss listener in createDialog, appears to be observing contest data. I want the getter renamed so its name says it holds the team list. The callers in JoinLeagueActivity, MyTeamFragment and MyTeamsActivity move with it, and so do the five removeObservers calls in the dismiss listener. These calls still target the same LiveData object as before. I also want the isJoinId field, getter and setter in JoinChallengeDataModel renamed to joinId, and the callers in checkBalance, the new-challenge path that calls checkBalance again, and switchTeam updated.

I could leave the names alone and add comments, but the existing comments already have to explain what s and the other names mean, and that is the problem. I could also keep the old getters as deprecated wrappers. Every caller I know of is inside the project, though, so a plain rename is simpler and leaves no second name to drift. I am not collapsing the instanceof chain in the dismiss listener into a single LifecycleOwner cast. That would change which contexts get cleaned up, and this work should not change behaviour.

While I am in the file, I am making two small cleanups that keep the output the same. getUTCdatetimeAsString can return the formatted string directly, without a temporary variable. The (Date) cast on SimpleDateFormat.parse is redundant, because parse already returns Date. Renaming the checkBalance and quintoCheckBalance parameters does not affect callers, since Java binds arguments by position. The renamed locals only replace names, so the formulas stay the same. The payout is still getPayoutAmount(currentSpot, entryValue), divided by the spot count. The bonus share is still computed from the spots fee and capped at the usable balance.

Before finishing, I still need to search the whole project for any remaining getContestData, getIsJoinId or setIsJoinId references, including layouts or data binding that might call the getter by name. Anything I miss will fail to compile. If something refers to the name through reflection or serialization of JoinChallengeDataModel, it would fail silently instead, so I need to check that probably nothing does.

Tests should confirm that nothing changed. getPayoutAmount(75, 125) should still give about 208.81, as the comment says. Stock 150 with entry 50 should still clamp to 175. joinChallenge with an empty noOfSpots should set neither spots nor amount on the request. The join id set through checkBalance should reach SwitchTeamRequest.setJoinid unchanged. Dismissing the join dialog should still remove observers from the team-list LiveData and the balance LiveData for each of the five activity types.